LGMainActivity and LGGameActivity each pick apart the result of the reward-video confirmation prompt by hand. Both check the request code and RESULT_OK, then cast the prop-type extra to PropMode. The two copies can drift apart. The prompt activity should own the meaning of its own result, so both callers read the confirmed prop the same way.

Today LGMainActivity.onActivityResult returns early unless requestCode equals LGAdConfirmActivity.REQUEST_CODE_SHOW_REWARD_VIDEO and resultCode is RESULT_OK. It then reads the KEY_PROPS_TYPE serializable extra, casts it with as? to PropMode, and returns if that is null. Only after that does it load the reward video with a PropRewardListener that refreshes the store fragment. LGGameActivity repeats exactly this logic, and only its callback differs. Both callers know about the prompt's request code, key and payload type, which is why this is fragile.

I'll put a companion function on LGAdConfirmActivity that takes requestCode, resultCode and data and returns the PropMode or null. Each caller then shrinks to one line with an elvis return. That also lets me drop the PropMode import here. Behavior must not change: a wrong request code, a canceled result, null data, a missing extra or a non-PropMode extra should each give null. Only an OK result carrying a PropMode gives the prop. A small unit test over those cases for the helper would pin this down.